The JabberId class carries several duplicate accessors that just echo the bare JID, the node or the status: getUsername, getBareName, getDisplayName and getSubscription. The photo-send dialog still builds its "Send Photo to …" text through getDisplayName. Callers should instead use one canonical accessor per value, so the contact API stays small and consistent.

Today the photo-send dialog builds its info text from PrivateChatScreen.getFriendOf(chatScreen).getDisplayName(). On JabberId that method only returns getBareJid(), as do getBareName, getUsername (the node) and getSubscription (the status). These aliases are going away, so this caller has to move to a canonical accessor. The friend's type probably has a getName, since RefreshChatTask already calls getName() on getFriend() for the nick. I'll use getName here, which also shows the contact's name in the prompt rather than a raw JID. I still need to check whether getFriendOf returns the same type as getFriend.

Other users of the removed aliases still need a look. RefreshChatTask is moving from getContactEmail and getAvatar to getJid and getId, and any remaining callers of getDisplayName, getBareName, getUsername or getSubscription must be moved too, or the build breaks. A test should check that the dialog text reads "Send Photo to " followed by the friend's name. I should also check what happens when the name is empty, because the text would then end with a bare "to ".